The credit insight adapter no longer builds. Shared code it depends on has moved or been renamed. The date formatter it imports now lives in the date helpers. The fields on the generated item binding have different names. The adapter needs to compile against these, and it needs to keep showing the points list exactly as before: the same heading row, the same styling and the same progress bars.

Today CreditInsightAdapter imports app.util3.DateFormatter. Its ViewHolder reads binding.creditValueTv, binding.creditPeriodTv, binding.creditsItemContainer and binding.insightPointProgressbar from CreditsItemBinding. Those names no longer match. The formatter is now exposed as the instance in DateHelpersKt, and the binding fields are creditValue, creditPeriod, creditsContainer and insightPointProgressBar.

I alias the new import as DateFormatter. That way every call site in the adapter stays untouched, and the other adapters being migrated do the same. I keep the ViewHolder property names valueView, periodView, container and progressBar, so the styling helpers and bind logic do not change. I also rename the private bindViewHolder to bindRow to match LanguageSelectionAdapter. The binding names come from the layout ids, so I still need to check that credits_item defines all four ids exactly as spelled. One mismatch would break the build again.

There is no behaviour change. A test would bind the heading row at position 0 and a data row. It would check that value, period and progress bar are filled in and styled as before, and that dates format through the aliased helper.